The data-binding implementation classes use bare integer literals for binding ids. They check `1` for the viewModel variable, pass `1` to notifyPropertyChanged, and compare field ids to `0`. If the generated id table ever assigns different numbers, these bindings will silently stop setting the view model or reacting to changes. They should refer to the project's binding ids by name.

Right now ActivityVaildatePwdBindingImpl's setVariable treats variableId 1 as the view model. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelPassword marks bit 0x1 dirty only when fieldId is 0. These numbers only match what the generated BR class holds by coincidence, probably because viewModel happens to be the sole declared variable and _all is always 0. If another variable is added somewhere and the ids shift, setVariable returns false for the real viewModel id, and the password field never gets rebound. Nothing warns about it.

I'll import com.lorsanex.children.BR and use BR.viewModel and BR._all in these three places. That names the intent and follows whatever the id table says. The alternative the comments hint at, keeping the literals and documenting them, still breaks on renumbering. The same edit is needed across the sibling binding classes: Tcp, Aboutus, Activitys, Collect, SearchNews, Works and the others. The stale comments that mention 0 and 1 deserve a look as well. A test should pin down that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a change notified with BR._all on the password field triggers a rebind.